The attendance-registration component that builds the supervision form has names that no longer line up with the rest of the code. Its overlay and dialog fields, and the click handlers wired to the entry, exit and register buttons, use names that don't match the handler classes they are meant to use. The component needs to build against those classes and keep working. Tapping entry or exit should still choose the record type, and the register button should still submit the form. The naming should be consistent so the handlers and the component agree.

Right now the component keeps its modal overlay in a public FrameLayout field, capaModal, and its dialog in a public Dialog field, dialogoModal. When it builds the form, it wires botonIngreso, botonSalida and botonRegistrar to IngresoClickListener, SalidaClickListener and RegisterClickListener. Each listener is given HorariosSupervision.this, so it probably reaches back into the component's public state. The handler classes appear to be named by role rather than by the old Spanish labels, so these references are the mismatch. The two fields are likely what the handlers, or the code that tears the form down, touch when they close the modal.

I'm renaming rather than adding wrappers or aliases. A second set of fields pointing at the same overlay and dialog would let the two drift apart, and dismissing the dialog through one name while another still holds a stale reference is an easy bug. So the fields become overlayLayout and dialogo. The buttons get EntryTypeClickListener and ExitTypeClickListener for the type selection, and SubmitClickListener for the register action. Their constructor argument stays the same component instance. The layout code around them stays as it is: the margins, the weights, the 50dp register button and the clock handler reset.

Both fields are public, so every reader of capaModal or dialogoModal elsewhere needs a look and must switch to the new names, or the build breaks. The listener classes need checking too, to confirm they read overlayLayout and dialogo and take the component in their constructor. For verification, the project should compile cleanly. Tapping entry or exit should select the matching type, and the register button should submit. After a submit or a close, the dialog and the overlay should both be gone, with no reference to them left behind.